The Facebook pictures screen can crash or hang when the Graph API response has no JSON body, for example after a network error or an expired session. The album and photo callbacks read the JSON without checking it. In the photo callback, a parse failure leaves the spinner running and the user still logged in. The screen should also stop holding on to its picture adapter after it is destroyed. When loading fails, the user should get a short message saying photos could not be loaded. The screen should settle into a usable state rather than spin forever.

In both the album and the photo `onCompleted` callbacks, the code calls `response.getJSONObject()` and then immediately calls `getJSONArray("data")` on the result. When the request fails, that object can probably be null, and then we hit a NullPointerException that the `catch (JSONException)` does not handle. In the photo callback, the catch block only prints the stack trace. Any parse problem leaves `fbProgressBar` visible and never reaches `mSimpleFacebook.logout`, which the success path does call.

The smallest fix is to turn a null object into a `JSONException` right where it is read. That way both failure kinds go through the existing catch, and I avoid wrapping each callback in broader exception handling that could hide real bugs. In the photo catch, I'll restore the UI the same way the success path ends. That means clearing `photosList`, hiding the progress bar, showing `fbPicGridView`, showing a short Toast, and logging out. Clearing the list avoids showing a half-filled set of photos if the failure happens partway through the loop. The album callback's catch is not part of this work. The null check there only turns a crash into the existing handled path.

The static `fbAdapter` also keeps the adapter reachable after the activity is destroyed. I'll null it in `onDestroy`, but only when it still matches this instance's grid adapter. A newer instance may already have replaced it, and clearing the field then would break that instance. The field's comment needs updating to describe this. Tests should check three things. A null JSON body in either callback does not crash. A failed photo load hides the spinner, shows the grid, and logs out. Destroying an old instance does not clear the adapter that a newer instance has set.